The profiles presenter still uses "usage access" naming for what is really a personalization-consent check. `isUsageAccessGranted()` just returns `ConsentManager.isPersonalizedAllowed()`, which misleads readers of the analytics gating logic. The naming should match the consent concept everywhere the presenter and its wiring refer to it.

Right now `ProfilesPresenterImpl` holds a `ConsentManager` in a field called `usageAccessChecker`. Its constructor takes `context2` and `usageAccessChecker2`. It exposes `isUsageAccessGranted()`, which simply forwards to `isPersonalizedAllowed()`. `ApplicationViewHolder.logEvent` sends Firebase events only when that method returns false. Anyone reading it would think usage-stats permission is involved, when it is really personalization consent. I want the presenter method to be called `isPersonalizedAllowed`, the field and constructor parameter to be called `consentManager`, and the constructor to use `this.` assignments instead of the odd `2` suffixes.

This is a pure rename with no behaviour change. The return value and the negated check in the view holder stay the same. Because the method is part of the `ProfilesPresenter` interface, I also have to update the interface, the view holder call and its comment, `ProfilesModule.providePresenter`, and `PresenterFactory`'s provider field and parameters. I'll tidy the generic `str` parameter names on nearby interfaces while I'm there. I'll need to search for any remaining callers of `isUsageAccessGranted`. A test should pin down that the presenter's `isPersonalizedAllowed` mirrors the consent manager for both true and false.